When the type of an upload is taken from its file name, a file named like an image is reported with that image type even if its bytes are not an image. The server then gets a wrong content type. Such files should be reported as "application/octet-stream", so the declared type matches what is actually sent.

Right now getMimeType asks the content resolver for content URIs. For anything else it maps the file extension through MimeTypeMap, and it falls back to "application/octet-stream" only when no type comes back. Nothing looks at the data itself. So a renamed or corrupt file called "x.jpg" is labelled image/jpeg. I only want to second-guess image types, because those are the ones I can check cheaply. BitmapFactory with inJustDecodeBounds reads just the header and fills outMimeType without allocating pixels. If outMimeType stays null, I drop the type and the existing fallback applies. Sniffing every type would need much more machinery.

Edge cases: if opening the stream throws IOException or SecurityException, I keep the named type. The later read will fail with its own status, and this lookup should not hide that failure. The check also runs for content URIs whose resolver reports an image type, which seems right. Tests should cover three cases: a real image keeps its type, a non-image named .jpg becomes octet-stream, and an unreadable URI keeps its image type. Callers that relied on the old labelling probably need a look.